The sticker asset loader fetches its fixed 450×450 drawable through wrapper types from an `imagerequest` package and opaque single-letter Glide calls. Nobody can tell what those calls do. The loading should go through Glide's standard public request API, behaving the same but readable and maintainable.

Today the loader builds an `ImageRequestOptions` via `create().override(450, 450)`. It then chains `Glide.e(context).f().a0(path).M_2(options).d0()`, casts the result to `ImageFutureTarget`, calls `get()`, and casts that to `Drawable`. From the arguments it probably means: get a request manager for the context, ask for a drawable, load the local path, apply the options, submit. The names are unclear, though, and they tie the code to the `imagerequest` wrappers. I'll express it with Glide's public types instead: `new RequestOptions().override(450, 450)` and `Glide.with(context).asDrawable().load(sticker.localPath).apply(options).submit()`. Typing the target as `FutureTarget<Drawable>` means `get()` already returns a Drawable, so the outer cast goes away.

`StickerImageLoader` has the same pattern and needs the same rewrite. Other users of the `imagerequest` types still need a look before that package can go. The fixed 450×450 size and the `ExecutionException` and `InterruptedException` handling stay as they are. A test should confirm that a sticker's local path still yields a non-null Drawable at the overridden size.